Several activities have a private method called readExtras, but it does not read intent extras. It loads data: movies and cinema detail, order detail, home ads, hot articles, search history. The name misleads anyone reading onCreate and the comments that depend on call order. Each method should carry a name that says what it really does.

In ActivityMoviePlan, readExtras shows the plan list's loading progress and then calls loadMovies and loadCinemaDetail. The real extras are read earlier by readIntentExtras. Having both readIntentExtras and readExtras in the same onCreate is confusing, and the ordering comment there names readExtras. The same misnamed method exists in ActivityPayOrder, ActivityBBSList, ActivityHome, ActivityMovieDetail and ActivityCinemaSearch.

Where the method loads the screen's main content, I'll call it loadData. Where it does one narrow thing, I'll use a narrower name: loadHomeAd, loadHotArticles and loadHistory. Along with each method I have to update its call sites and any comments that name it, including the ordering note in ActivityMoviePlan and the page-size and ButterKnife notes in ActivityBBSList. In ActivityBBSList, the remark that readExtras does not override the base method no longer applies once the name is gone, so I'll drop it. Behaviour and call order stay the same, so a test only needs to confirm that each screen still loads its data.